On the driver orders screen, the time-slot headers collapse and expand their orders, but the state is lost when the list redraws. After a refresh or rebind, a slot's orders and arrow can show the wrong state, often one left over from another slot. Each slot should keep its own collapsed or expanded state through a redraw, so drivers see the slots the way they left them.

DriverAdapter builds a new nested adapter for each time slot on every bind through setLinearRecyclerView. Nothing in the bind sets the visibility of row_driver_LinearParent or the arrow icon in row_driver_expand_imageView. So a recycled holder keeps whatever the previous slot left on its views. Tapping a header probably toggles the views directly. The slot object, however, already carries isRowExpanded(). I plan to have onBindViewHolder read that flag every time and set the section to VISIBLE or GONE and the arrow to the up or down drawable. The flag on the model is the single source of truth, which is sturdier than trying to clean up holder state when a view is recycled. The header click handler probably needs a look to be sure it flips the slot's flag and does not only change the views, otherwise a rebind would undo the tap.

The test in DriverOrdersTest should click the first slot's header, call notifyDataSetChanged, and then check two things: the first slot's section is GONE and the second slot's is still VISIBLE. It should then click the header again to restore the state, so the later status-update steps see the list as before.